The news screen's view model creates a pool of five background threads for loading news pages and never releases it. Each time the view model is discarded, those threads stay alive and waste resources. The pool should be reused while the view model lives and released once the view model is cleared.

Right now `init()` unconditionally assigns `executor = Executors.newFixedThreadPool(5)`. Nothing ever shuts that pool down. Once the `ViewModel` is cleared, its worker threads stay around. If `init()` ever runs again on the same instance, the old pool is orphaned as well. I'll guard the creation with a null check, so an existing pool is reused rather than replaced. I'll also override `onCleared()` to shut it down. `onCleared()` is the lifecycle hook the framework calls when the view model is finally discarded.

The field is typed as `Executor`, which has no shutdown method. So I'll do an `instanceof ExecutorService` check before casting, and that needs the `ExecutorService` import. I'm calling `shutdown()` rather than `shutdownNow()`, so page loads already in flight can finish instead of being interrupted. A test should clear the view model and then assert that the executor reports `isShutdown()`.